The procedures that read and write a player's stored variables, such as the Lucky Armor keybind, cooldown, ready overlay and Lucky Pickaxe logic, wrap every access to the player-variables attachment in an explicit cast to `CynoRenModVariables.PlayerVariables`. This makes long lines, such as the cooldown check and the "ability isn't ready" chat message, hard to read. It also leaves the type of each access to the cast instead of the compiler. These accesses should read as plain typed calls. Gameplay must stay exactly the same: cooldown length, weapon boost timing, ready messages and chat text.

The keybind procedure first checks that all four Lucky Armor pieces are in the inventory. If so, it compares `luckyarmorcooldown` with `0.0`. When that comparison holds, it sets the cooldown to `1200.0`, clears `alreadytoldcooldown`, sets `luckyweaponboosted` and queues a task that clears the boost after 300 ticks, calling `markSyncDirty()` after each write. Otherwise it tells the player the remaining time as the cooldown divided by `20.0`. Each of these reads and writes goes through `entity.getAttachedOrCreate(CynoRenModVariables.PLAYER_VARIABLES)`, and every call is wrapped in a cast to `CynoRenModVariables.PlayerVariables`. The cooldown, overlay and pickaxe procedures use the same pattern, sometimes several times on one line.

The casts only make sense if `getAttachedOrCreate` returns something less specific than the variables class. If `PLAYER_VARIABLES` is declared with `PlayerVariables` as its type parameter, the generic return type already gives the right class and every cast is redundant. I need to confirm that declaration carries the type parameter before I remove anything. With a raw or untyped declaration the call returns `Object`, and field access without the cast will not compile. So the cleanup depends on the declaration being properly typed, and I should check that first.

I considered going further by fetching the variables once into a single local at the top of `execute`, or by adding a small helper that returns them. I am not doing either. The task is a readability cleanup with no change in behaviour, and reshaping the flow makes that harder to review. The lambda passed to `CynoRenMod.queueServerWork` also deliberately looks the attachment up again when it runs 300 ticks later, instead of capturing the earlier object. That matters if the attachment can be replaced in the meantime, probably when the player respawns or changes dimension. So I will keep every call site where it is and only drop the cast, leaving the separate `vars`, `toldVars`, `boostVars` and `clearVars` locals unchanged.

There are a few details to watch. In the chat message, removing the parentheses around the cast must not change the grouping. Field access binds tighter than `/`, and `/` binds tighter than the string `+`, so the text still shows the cooldown divided by `20.0`. The cooldown comparisons stay as they are: `== 0.0` in the keybind and overlay, and `== 0` and `< 0` in the countdown procedure. I am not touching the rule that a negative value resets to 1. The pickaxe counter's `> 5` threshold and reset to 0 are also out of scope.

The same edit applies to every procedure that uses the pattern: the countdown, the overlay, the pickaxe procedure and probably other generated procedures in the project. I should search the whole project for the cast so that none are left behind. This is not for correctness, since a remaining cast is harmless, but for consistency.

A test should first pin down that everything compiles once the casts are gone, which proves the attachment type is carried through. After that, behaviour should match. With full armour and a zero cooldown, a key press sets the cooldown to 1200, clears `alreadytoldcooldown`, sets `luckyweaponboosted`, and clears the boost after 300 ticks. With a non-zero cooldown, the chat message shows the cooldown divided by 20, so 1200 appears as 60.0 seconds. The countdown should still send the ready message only once, and breaking a sixth block with the pickaxe should still reset the counter and grant the effect.